The editor base activity still carries leftover noise that newer Android and Java tooling flags as redundant. There are explicit casts on view lookups that the platform already types generically, extra parentheses around a version check, a fully qualified call back into the activity from inside its own method, and a temporary variable whose only job is to be returned. None of it changes behaviour, but it clutters the code and shows up as lint and IDE warnings. The same cleanup is being applied across other screens. The goal is the same behaviour with cleaner, warning-free code.

In onCreate, the activity fetches the filter seek bar, the toolbar, the bottom-bar coordinator layout, the bottom linear layout and the two image views. Each lookup goes through findViewById with an explicit cast. Since the AndroidX/API 26 era, findViewById is generic and infers its return type from the assignment target. That makes those casts redundant, and the IDE reports each one. I can drop them because every field already has the matching declared type, so inference produces the same type as the cast did. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment.

restoreImageSource compares SDK_INT against a parenthesized VERSION_CODES.Q. The parentheses do nothing, so I remove them. The branch stays exactly as it is: Q and above parse a Uri from the "IMAGE_URI" key, and older versions read a path from the same key.

In createTooltip, the code reaches the display metrics through EditorBaseActivity.this. That qualifier only matters inside an inner class, and this method is not in one, so plain getResources() refers to the same object. I'd rather not touch the anonymous callback inside the builder. Any `this` references in there have a different meaning, and qualifying them is where care really matters. The local tv is assigned and then returned right away, so I return the result of Tooltip.make directly. I considered leaving the local in place for debugging, but it adds nothing, and the inspection flags it.

The other screens (the collage activity, the tool list adapter, the share activity) get the same kind of treatment. The Toolbar import in the collage activity becomes unused once its cast goes, so that import has to be removed there. This change adds no new behaviour to test. The useful checks are that the project still compiles with the inferred types, and that the editor screens still open, restore their image source on rotation, and show tooltips the same way. Existing UI or instrumentation tests, if there are any, should keep passing unchanged.